The server now sends a "requisites" object for each account: recipient, bank name, BIC, correspondent account, INN and KPP. The app ignores it, so an account screen cannot show the user the details needed to pay into that account from another bank. The app should keep these details with the account and carry them wherever the account goes, including between screens. When the server sends no requisites, they should simply be absent.

Today Account.parse reads the scalar fields and the loan and codes, then calls linkCards. Anything else in the server JSON is dropped, including "requisites". The Parcelable pair, writeToParcel and CREATOR, writes and reads a fixed sequence that ends with the boolean array of closeEnabled, canDoStatement, sbpayAccountBannerEnabled and hidden. I am adding a small parcelable value type, AccountRequisites, in Kotlin with @Parcelize. Its parse takes a nullable JSONObject and returns null for a missing one, so Account only calls optJSONObject("requisites") and keeps the field null when the bank sent nothing. Each field is read with getNullableString, so a partial object still parses. I could have spread six strings directly over Account, but the Parcel sequence would grow a lot and the getters would clutter Account. Keeping the details as one object also lets a screen test a single null.

In the parcel, the object must be written after the boolean array, and CREATOR must read it at that same point, just before linkCards. writeParcelable accepts null, so an account without requisites still round-trips. A test should check four things. Parse with and without "requisites" gives a filled object and null. A partial object keeps the missing fields null. A parcel round-trip keeps the values and the null case, and the hidden flag that comes just before still reads correctly. Callers that display the details still need a look.